The widget's click callbacks, such as the week/month toggle and the launch action, and the configuration screen's done and row-toggle callbacks are typed against an internal single-method callback interface with an unclear name (B2.a_2). They should use Kotlin's standard no-argument function type. The Compose click modifier and the other callers can then accept them directly, and the code becomes readable and consistent across both screens.

In this renderer, the two click handlers come from the composer's remembered slots as toggleAction and launchAction. Each one is cast to B2.a_2 before it goes to Y.b_2.k together with the padding modifier. The action classes it relies on (ToggleStateAction, CoroutineLauncher, WidgetFinishAction) implement that interface through an odd method named e() returning Object. I am moving all of them to Function0<Unit>, with invoke() returning Unit. Once that is done, the B2.a_2 cast here is wrong, and the renderer has to cast to Function0 to match. Y.b_2.k probably already expects, or will expect, a Function0 parameter; that signature still needs a look. Adding the kotlin.jvm.functions.Function0 import is the only other change this file needs.

I could wrap each action in an adapter, but that would leave two callback types alive. Switching everything at once is cleaner. The config side needs the same work in the same change: CalendarItemLambda's field and constructor, SelectionScreen.CalendarRow's parameter, and the onDone and onToggle locals. Any remembered value that is now a Function0 rather than a B2.a_2 instance would otherwise throw ClassCastException at the cast. A test should check that tapping the left icon flips the view state and that tapping the middle icon launches the coroutine.